In the event list, an event that has only an end date is labelled as if it happened on that one day ("Le …"). The event page shows such an event as running "Jusqu'au …", so the two screens disagree. The list should match the event page: a lone start date still reads as that day, and a lone end date reads as "Jusqu'au" that date.

Right now, when an event has neither a usable date list nor both dates, AgendaEvenement substitutes the missing date with the one present and passes both to buildDatesLibelle. The two are then equal, so an end-only event gets "Le dd/MM/yyyy". That is fine for a start-only event but wrong for an end-only one. Instead of adding a separate branch, I'll pass the real dateDebut, which may be null, and keep the fallback only for dateFin. In buildDatesLibelle a null start then counts as already past. So I flip the comparison to dateFin.equals(dateDebut), which cannot throw on a null start, and guard the today.before(dateDebut) check with a null test. The result falls through to the "Jusqu'au" wording. The end date stays non-null either way, and I'll update the precondition comment to say so.

The existing test covers only a start-only event. I'll widen it to list event 10021 (start 06/06/2030) next to an end-only event, 10025, which ends 12/01/2030. It comes from OldListScreensTest.insertEventsWithoutAllDates. The test should pin both rows' titles and their labels: "Le 06/06/2030" and "Jusqu'au 12/01/2030".